Preference and screen-density helpers exist as several near-identical copies in different packages, so callers drift apart and fixes land in one copy only. Every screen, including the image picker grid, should use the one shared preference helper and the one shared density helper.

The image grid fragment pulls DensityUtils from a picker-local pickerutil package. Other screens use a display package or the shared com.obrerel.lib.util class. After taking a camera photo on SDK above 23, it calls PreferenceUtils.log with the key "change camera photo path" and the file path, then builds a FileProvider URI and starts CropperActivity. Preference access is split the same way across preference, app.prefs, h3 and others. I am replacing all of these with one static prefs.PreferenceUtils over the app's default shared preferences. It offers typed get/put methods, doubles stored as long bits, and remove. It has no log method.

In this fragment I switch the DensityUtils import to com.obrerel.lib.util. I turn the log call into putString under the same key and value, so the path is persisted rather than routed through a method the shared class lacks. Which PreferenceUtils this file resolves to still needs a look. Probably it must point at prefs too. The old log behaviour is unclear, so I keep the key and value unchanged. I need to confirm DensityUtils in com.obrerel.lib.util has the methods the grid spacing code calls. A test should check that a camera capture on SDK above 23 still reaches the cropper with a content URI, and that getString on that key returns the file path afterwards.